ThemeDecorationJson doesn't compile. Two loops read `hasNext` on an IntProgressionIterator as if it were a field, but it is a method. The gradient stop-location validation and the image-URL scan need to build and run so theme decoration JSON is parsed again.

Two loops in ThemeDecorationJson walk index ranges through an IntProgressionIterator. One checks that gradient stops are objects with exactly the keys color and location, in strictly increasing order. The other scans an array for a sanitized https image URL. Both test `((IntProgressionIterator) it).hasNext` with no parentheses, so they read a field where the iterator exposes `hasNext()`. That fails to compile and blocks the whole class, though not the helpers it depends on in the other files, such as the decimal parsing and hasExactKeys' set conversion.

The fix is to call `hasNext()` at both sites and leave the rest alone. The casts to IntProgressionIterator and IntIterator stay, and each loop's body and exit logic stays as written. I'll grep for other places that read the field the same way. A test should check three things. Increasing stop locations are accepted and non-increasing ones are rejected. An empty array ends the URL loop with strSanitizeHttpsImageUrl set to null. The first usable image URL is returned.